The ViewBinding class for the server list popup row (and its sibling binding classes) resolves views through a `ViewFinder` helper imported from an unclear `unnamed` package. It should instead use Butter Knife's own lookup utility, so that the bindings match the rest of the Butter Knife setup and do not rely on a stray helper.

The constructor of `ServerListPopWindow$ViewHolder_ViewBinding` assigns `serverAddressTextView` and `deleteImageView` by calling `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, yet the lookup comes from `unnamed.ViewFinder`, a package whose origin is unclear. I'll swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The ids, descriptions and target types stay as they are, so behaviour for a present view of the right type shouldn't change. A missing or mistyped view should still fail as a required lookup.

The sibling bindings need the same treatment. Some of them currently call `ViewFinder.findRequiredView` or `ViewFinder.findView` with a class argument. Converting those to `findRequiredViewAsType` makes their lookups required and typed, which is probably the intended meaning. Once all callers are moved, `unnamed.ViewFinder` should have no users left, and I still need to check that. A test should bind a row layout and confirm both fields are populated with the right types.